Several places still refer to live data through the opaque type `androidx.lifecycle.b` and call it with single-letter methods (`d`, `i`, `l`, `e`). That is hard to read and is not the public lifecycle API. These uses should go through the standard `MutableLiveData` type and its named methods, so the code compiles and reads plainly.

In the merged suspend block, kind 5 handles live data in two places. When `create` builds the block, it casts `captured` to `androidx.lifecycle.b?`. When the body runs, it casts `capturedValue` to that same type and then registers an observer on it. `androidx.lifecycle.b` is an unclear name. The same type sits on fields such as `model.images`, `chainedDataTwo` and `viewModel.liveData` in the collaborating classes. Those classes are moving to `MutableLiveData` at the same time, so the casts here have to match, or the block and its callers will disagree about the type.

I will import `androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<Any?>?` in both places. I keep the element type as `Any?` rather than guessing a narrower one, because `slot` is assigned from an untyped `value`. The nullable cast stays. The observer-handling code further down in case 5 probably calls obscure single-letter members as well, and it needs a look so those calls map to `observeForever` or `removeObserver`. A test should check that the kind-5 block still registers its observer and removes it when the coroutine completes or is cancelled.